The skill list tests cover the adapters, but the standalone skill tile holder has no test. Nothing checks that it shows the skill's name or that tapping it reports the chosen skill back to the caller. I want the existing skill-lists test to also exercise this tile. It should confirm that the name text is filled in and that a click passes along the skill's id, name and type, so that a regression in the skill picker gets caught.

Today the skill-lists test builds the adapters, binds rows through the `Rows` helper, and records every callback into the `calls` list. At the end it asserts the full ordered sequence, which finishes with "about 1". `SOWTrapperCajoleHolder` lives outside the adapters, so none of those calls reach it. It probably gets created by some other adapter or view that the test doesn't drive. To cover it, I inflate `R.layout.adapters_b_skill_tile` against the RecyclerView from `Rows.list()`, passing attachToRoot false so the layout params come from a real parent. Then I construct the holder directly. The money-lists test is picking up the same approach for the share detail holder, so it stays consistent.

I call `showAdapter` with `skill(6, "绝地求生", 2)` and a lambda that appends "tile " plus id, name and type to `calls`. I assert that `class_childe_name_tv` reads "绝地求生", then fire `performClick` on `itemView`. I'm not adding a separate assertion for the click. Instead, "tile 6绝地求生2" goes onto the end of the expected list. That pins down three things: the click fires once, it fires after the earlier callbacks, and it passes id, name and type in that order. It also confirms the click is wired to the item view itself rather than to a child view. This needs imports for `LayoutInflater` and the holder.